The app-monitor row's two buttons, app info and launch, take their icon content from an opaque holder with unclear names, `sq.g` and `sq.h`. They should come from the app's shared composable singletons with names that say what they draw, so the row is readable and easier to maintain.

The row calls `yt4.h` twice, once with `firstAction` and once with `secondAction`. Both calls use the same 40-wide modifier from `hw2.m` and the same flags, and differ only in the content slot, which comes from `sq.g` and `sq.h`. Those names say nothing about the icons. `AppSingletons` already groups the app's other composable singletons: the review dialog's button contents, the filter sheet label and so on. So the clean fix is to add named entries there rather than rename fields inside `sq`, which may be shared by other callers. I'll add `appInfoButtonContent` and `launchButtonContent`, wrapping `ScreenContentLambda` 26 and 27, and update the class doc.

Everything else in the call stays the same: the modifier, the `false`/null slots and the 1572912, 60 masks. The risk is the mapping. The first button has to keep its app-info icon and the second its launch icon, so I still need to confirm that lambdas 26 and 27 draw what `sq.g` and `sq.h` drew, and in that order. The remaining `sq` references need a look to see whether `g` and `h` become unused. A UI test should check that each button still shows the right icon and fires the right action.